The find and replace-all entry points on the text editor use misleading parameter names. The flags they accept are called "whole word" and "forward", but what callers actually pass, and what the downstream search and replace-all task treat them as, is "use regular expression" and "wrap around". Anyone reading or calling these methods is led to believe whole-word matching and search direction are supported when they are not. The names should describe what the flags really control, so the API is honest and consistent with the replace-all task.

Today `findNext` takes `isMatchCase, isWholeWord, isForward` and `replaceAll` takes `isMatchCase, isWholeWord`. Both pass these flags straight through by position. `findNext` hands them to `RegexUtils.search` and then to the `FindCallback` constructor. `replaceAll` hands them to `ReplaceAllTask`, whose own fields are already named `matchCase` and `useRegex`. So the value arriving as `isWholeWord` is stored by the task as `useRegex`. The editor's names are simply wrong labels on the same values. The third flag in `findNext` probably means wrap-around, not direction; I still want to confirm that against how `RegexUtils.search` uses its last argument and how the find dialog fills it.

The fix is a rename only: `useRegex` and `wrapAround` in both methods, with every pass-through updated. I am not reordering arguments or adding overloads. The positions stay identical, so no caller has to change and the values reach the same places they do now. I will also tidy the names on the task side while I am here. `ReplaceAllTask` calls its first boolean `raw`, and `DynamicLayoutTask` calls the equivalent one `showDialog`. Both just forward to the `ProgressTask` constructor, so I will call it `cancelable` in both. That is what I take the superclass argument to mean, though I should check `ProgressTask` to be sure. `replaceAll` passes `false` there, and that stays as is.

Because nothing moves position, behaviour should be unchanged. The risk is a mismatch I have not caught, for example if `FindCallback` or `RegexUtils.search` really order their parameters differently from the names I am adopting. I will check their signatures. A test should pin down two things. First, regex matching is honoured when the regex flag is set and literal matching when it is not. Second, searching past the last match wraps to the start only when the wrap flag is set, for `findNext`.